Support issues and their comments from the server don't always come with a description, a status, timestamps or attachments. The model forces all of these to be present, so mapping fails or invents values. Make these fields optional so such issues still load and show correctly.

Today the SupportIssue interface declares description, issueStatus, createdAt and updatedAt as non-null. Its nested Comment declares createdAt, updatedAt and imageUrls as non-null. Any network mapper therefore has to fail or make up a value whenever the server leaves a field out. The new mapper tests show the gap. An unspecified or missing status should map to no status rather than throw, and only truly unknown statuses such as an archived one should fail. So issueStatus has to become nullable, and so do description and both timestamps. For comments, the timestamps become nullable too. imageUrls becomes nullable, and I document that null means the comment came without attachments while an empty list means it has no images.

I keep id, subject, hasUpdates, htmlBody, issueId and author non-null. A comment without an author should still be a mapping error, and the test expects exactly that. Callers that format dates, render a status or iterate image URLs now have to handle null. Those probably still need a look, along with the entity implementations. The tests pin down status mapping and the author requirement.